Calling GameHost.call from code that is already running on the game's thread never returns, because it waits for work that can only run on that same thread. Such nested calls should run immediately and return their result or failure, so tests don't hang.

Right now call always posts the callable through application.postRunnable and then blocks on a CountDownLatch until the game thread has run it. If the caller is itself on the game thread, for example a callable that calls back into call, or game code reached through a resolver hook, the runnable is queued behind the code that is waiting for it. The latch never counts down, so the thread deadlocks. To fix this I'll remember the thread that HeadlessApplication uses by capturing Thread.currentThread() in create(). Then call can compare against it and run the callable directly when the caller is on that thread.

In the direct path, RuntimeExceptions and Errors are rethrown unchanged. Checked exceptions are wrapped in AssertionError. That should match how the posted path reports failures, but I still need to check the rest of call. gameThread is null before create() runs, so early callers fall through to posting as before. A test should call call from inside another call and assert that it returns, and that a thrown exception surfaces.